Players have no way to turn surplus seeds into something useful. Crop and stem seeds pile up with nothing to do with them. We want a seed recycler block that slowly turns seeds into bone meal with no power needed, has a menu showing its progress, and drops its contents when broken.

The block registry in BlockInit lists machines such as the mob farm, soul spawner and soul jar, but nothing that consumes seeds. The recycler's behaviour lives in a block entity that BlockEntityInit registers under "seed_recycler", and that entry resolves BlockInit.SEED_RECYCLER. So this file needs a "seed_recycler" block registered through the same register helper as MobFarm, constructed from a SeedRecycler block class, along with the matching import. The ordering matters only for readability, so I'm putting it right after MOB_FARM, since the recycler reuses the mob farm's menu. I probably need to confirm that SeedRecycler ticks and opens its menu the way MobFarm does, and that the item, model and loot setup for the other machines gets extended too.

A test should place the block and get back the right block entity at that position. It should check that a seed converts only after the full tick time, that items which aren't seeds are left alone, that using the block opens its menu, and that breaking it drops what it holds.